Rows in the navigation drawer pick up the wrong look when the list reuses a row view. A row that was last a divider or a specially styled entry (Sign in, Go premium) can come back as an ordinary entry with a stale colour, bold text, a different size, a background, changed dimensions, a hidden icon or leftover text. The "Following" row also changes size each time it is bound again. Each row should look the same whether its view is new or reused, so the drawer stays consistent while it scrolls.

In `CustomDrawerAdapter.getView`, when `view` is not null the holder comes straight from the tag, and the row is styled for its position from whatever state it already has. The position-specific code changes text size, typeface, colour, background, layout params and icon visibility, and nothing undoes those changes. A divider's "line" label skips `setText`, so a reused view keeps its old text. The shrink for positions 1, 2, 16 and 17 is guarded by checking the current text colour against -723724. The old comment says the recolour alters that colour for every position except 2. So position 2 ("Following") passes the guard on every rebind, and its size probably drifts because `iNameSize` appears to be derived from the size the row already has.

I will capture the layout's own text size and the name and icon layout params once, when a row is inflated, and keep them in the holder. On the recycled path I will put everything back first: that size, a normal typeface, the `drawer_text` colour, no background, the saved layout params, empty text and a visible icon. Each position then styles the row from the same starting point a fresh inflate gives. The colour guard and the shrink can stay as they are, because they now always run from the layout's size, once per bind. I prefer this over clearing each styling branch separately, which would miss any branch added later. The comments on the shrink and on "line" need updating to match.

The tests should bind one view in turn to Sign in, a divider, Go premium and then My exams. That row must match a freshly created My exams row in icon visibility, text colour, non-bold typeface, text size, background, and layout height and width. A second test should rebind the Following row in place and check that its text size does not change.